After moving from the scan tab to another tab, such as settings, and then back to scan, the scanner does not come back properly. A second scan screen can be stacked on top of the hidden one, and the camera may be told to stop even though scanning is what the user just selected. Returning to the scan tab should show the one existing scan screen again, with the camera running.

In the base activity's fragment switching, a fragment found by tag is reused only when it is already visible. When the user leaves the scan tab, the scan fragment is hidden, not removed. So when they come back, the lookup finds it but treats it as absent, and the passed fragment is added again under the same tag. That leaves two scan fragments. The loop that follows is also wrong. For every fragment other than the one being shown, it calls onDeselected on the scan fragment whenever the scan fragment is in the list at all. So while scan is being selected, the other fragments can still push it into the deselected state and stop the camera. The fix is to reuse any fragment found by tag and simply show it. The passed fragment is then needed only when nothing exists yet, and the !! still requires it to be non-null in that case. onDeselected should fire only when the fragment being hidden is the scan fragment itself.

I prefer this to removing and re-adding fragments, because hide and show keep the fragment state the switcher already relies on. A test should start the main activity with camera permission granted, go to settings, then select the scan item. It should check three things: exactly one ScanFragment exists, it is visible, and the camera actually delivers frames. The permission observer also needs a look, because it lets the last result decide instead of requiring every permission to be granted.